Several integration tests copy the same wait for a provider's directory and presence to finish loading. Two tests also take a synced provider out of service in different ways. AcoSocketServerTest shuts the provider down but leaves its multi-provider registry entries behind. The wait and the teardown should be shared test helpers, and every test should release a provider completely, including those entries.

Right now SyncExecutorTest has a private `loaded` method. It polls `StatusDao.findByNumberAndDeviceNameAndProviderIdAndType` for a "DirectoryEntry" status on line 1005, device SEP001122334404. SpeedDialResourcesTest, DirectoryResourcesTest and DirectorySourcesTest repeat the same await inline, with their own line and device. The provider's AXL client answers one call at a time, so that stored status is the signal that the start's loading has ended. I'll move this into the shared Telephony helper as `directoryLoaded(line, device, provider)`. Line and device stay parameters because the tests wait on different entries (1001/SEP001122334401 versus 1005/SEP001122334404). The StatusDao import then leaves each test.

Teardown is inconsistent. SyncExecutorTest removes the `multiProviderRegistry` keys that start with `provider + "_"`, then removes the provider from `providerRegistry()` and shuts it down. AcoSocketServerTest only does the remove and shutdown, so stale multi-provider entries probably survive into later tests. A `leave(provider)` helper does both steps, and both tests call it. The unchecked cast moves with it. `remove(provider)` returns null for an unknown provider, but the callers only call it for a provider they synced. A test should confirm that after `leave`, neither registry holds anything for that provider, and that `Telephony.providerId()` initializes the system again.